When the medical examination image upload fails with an error, the loading dialog closes and the user gets no feedback at all. They cannot tell that anything went wrong. The user should see the error's message, as they already do when the server rejects the upload.

In uploadImage, the subscription to model.pictureapp_medical has two outcomes. On success it either forwards the uploaded path to the config screen or shows the server's message. The throwable branch only calls dismissDialog(). The error has already gone through RxUtils.exceptionTransformer(), so the throwable probably carries a message meant for users. I want to surface it with ToastUtils.showShort(throwable.getMessage()) right after dismissing the dialog. That keeps the screen open, matching how a rejected upload behaves. I'll also update the method comment so it matches.

The same silent error branch exists in the edit VM's request and in the imaging-info VM's uploadImage, so I'm applying the same toast there. In the imaging-info VM, the insertUserReportPicList comment currently calls its error toast unusual, and it needs rewording. One edge case: getMessage() can be null, and I'd still need to check how ToastUtils handles that. A test should check that a failing upload dismisses the dialog and toasts the message.